Navigation from fragments and activities is done through a top-level `navigateTo` extension, while other navigation goes through the legacy navigation handler. We want every caller, including the avatar picker's welcome-overlay confirmation, to route through the single shared `NavigationHandler`. One entry point keeps navigation behaviour consistent and easier to maintain.

In the avatar picker fragment, when a user confirms and `portableNavArgs` is non-null, `navArgs.showWelcome` is set and `portableNavArgs.isBranoTec()` holds, the code calls `activity?.navigateTo(...)` with a `NavigationModelPortable` of type `WELCOME_VIDEO_OVERLAY`. That extension lives in the `navigation` package. The same move is happening in the program observer, the series fragment, the avatar picker composable and the Java action classes, so this call site must follow or it becomes the last user of the old extension.

I'll call `NavigationHandler.navigate(activity, ...)` and pass the nullable `activity` straight in, dropping the safe call. That changes the null case. Before, a null activity skipped navigation. Now the handler receives null, so I need to check that `NavigationHandler.navigate` accepts a nullable origin and does nothing for it. Otherwise I should keep an explicit null guard. A test should pin down that the overlay navigation fires only when all three conditions hold, and that a detached fragment does not crash.